If the app is killed in the background while the task-reward popup is open, returning to the page crashes the app. The restored popup tries to show a gold-coin amount that was never set in the new process. Instead, the popup should just close so the user can carry on.

Right now `goldCoin` is a `lateinit` String in the companion, shared by every instance. `initViews` reads it, and the only thing that sets it is `showWithGoldCoin`. After process death, the fragment manager recreates the dialog from saved state without calling `showWithGoldCoin`. The first read of `goldCoin` then throws an uninitialized-property exception. Passing the amount through arguments would survive the restore, but it would change how the value is shared across instances. I'll leave that for now and only stop the crash.

I'll make `goldCoin` a nullable `String?` starting at null and update the KDoc to say so. At the top of `initViews`, if it is null, I'll call `dismissAllowingStateLoss()` and return, because state may already be saved at that point. Any other read of `goldCoin` will now need null handling, and that still needs a look. A Robolectric test should show the dialog with "20", check the text, save state, reset the field to null with reflection, restore, and assert that no `TaskFinishDialog` remains.